In the draft box's patrol tab, two things go wrong. Uploading a saved patrol track sends no river or section, even when the draft has them, so the server gets an incomplete record. Deleting a draft, or clearing one after a successful upload, can remove a different saved patrol than the one the user picked. This happens when other users' drafts or non-online ones are also stored. The right river and section should be sent, and exactly the tapped draft should be removed.

Today the upload call passes literal nulls for the river and section arguments, although the `PatrolBean` being uploaded carries `getRiverId()` and `getSectionId()`. The fix there is simply to pass those getters through. Everything else in the call stays as it is: start and end time, distance in km, and the start coordinates.

The deletion bug comes from indexing. Both the delete button handler and the upload's `onNext` call `patrolBeanRealmList.deleteFromRealm(position)`. The comments even admit this relies on `patrolBeanRealmList` and `patrolBeanList` holding the same items in the same order. But `position` comes from the adapter, which shows `patrolBeanList`, and that list probably holds only the current user's online drafts. So the Realm list can be longer or ordered differently, and the same index points at someone else's record. I could look up the bean's index in the Realm list first, but that keeps two lists coupled for no reason. The handler already receives the tapped `PatrolBean`, so I call `patrolBean.deleteFromRealm()` inside the existing `executeTransaction`. Then I keep `patrolBeanList.remove(position)` and `notifyItemRemoved(position)`, which index the displayed list correctly. After deletion the bean object is invalid, so nothing may read it later in the transaction. The anonymous inner classes need `patrolBean` to be final or effectively final, which I should check. I will update both comments to say the position indexes only the list shown.

A test should store drafts for several users and one offline draft. It should then delete or upload the second visible row and assert that exactly that record is gone while the others remain. It should also check that a draft with river R001 and section S001 uploads with those values.